The discover screen's view binding writes to a shared static counter, `VmtUs.vmtNum` from `alhm`, in every click handler and in `unbind()`. The statement only re-masks the value with 0xF and does nothing the screen needs. It adds noise and couples this binding class to an unrelated package. The same statement appears in other classes too, such as presenters, factories, the login checker and the match call timer. I want it gone from this class with no change in click routing or unbind behaviour, so the binding depends only on what it actually uses.

Right now each `DebouncingOnClickListener.doClick` first runs `VmtUs.vmtNum = (VmtUs.vmtNum & 0xF) & 0xF` and then calls `target.onViewClicked(p0)`. `unbind()` also starts with the same assignment before the comment about a second unbind throwing. Masking with 0xF twice keeps the low four bits, and after the first write each later write leaves the value unchanged. So apart from its first effect the line is a repeated write to a static field. In this class nothing reads the result. Whether anything elsewhere reads `vmtNum` still needs a look, though I expect nothing depends on it. The same field is also written from the timer's handler thread in `MatchCallTimer`, so the field is shared mutable state touched from more than one thread for no visible purpose.

The fix is to delete the statement from all the handlers and from `unbind()`, and to drop the `alhm.VmtUs` import. I could instead centralise the write in one helper, but that keeps a dependency that serves no purpose here. Outright removal is simpler and changes nothing observable in this class. The other classes that carry the same line should be cleaned the same way so the pattern does not linger. Whether `VmtUs` itself can then be deleted depends on whether any usages remain, which I still need to check across the project.

A test should pin down that each bound view still forwards its click to `onViewClicked` with that same view, and that debouncing is untouched. It should also check that a second `unbind()` still throws, as the comment promises. Compiling without the `alhm` import confirms the coupling is gone from this file.